OpenBrowserAction, along with several DI resolver lambdas, wraps its work in a Result-style try/catch. These classes refer to the result failure wrapper and the throwOnFailure helper through placeholder types, not through the Kotlin standard library's own Result machinery. The companion is also reached under a lowercase name. These sites should use the real kotlin.Result types so the code builds and behaves as the standard library expects.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the incoming $result. It then tries to start an ACTION_VIEW intent for the uri. If startActivity throws, the Throwable is stored as `new Failure(throwable)` rather than being rethrown, and success stores Unit.INSTANCE. Failure and ResultUtils come from an unnamed package, but they stand for kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure. So I am pointing the imports at those real classes.

The control flow stays the same: catch everything, wrap it, and later tell the user when no activity could open the link. I am also renaming the static access from ResultValue.companion to ResultValue.Companion, which is the usual companion field name. The ResultCompanion and ResultValue imports still come from unnamed here; whether they should move as well needs a separate look. The same import swap and rename have to happen in each DI resolver that uses this pattern, including ServiceResolver3, ServiceResolver5, ProviderResolver, ContextDependencyResolver and ScopedDependencyProvider2. A test should check that a startActivity throw still ends up as a Failure, not an escaping exception, and that the non-failure path still yields Unit.